The rule for spotting the countdown's ticker threads, by class name under MainActivity, is written out twice: once in the base screen test's teardown and again in the countdown test's counting helper. It should live in one place, so the teardown and the test always agree on which threads are tickers.

Right now releaseClockAndTickers in AppScreens resets the Joda clock. It then walks Thread.getAllStackTraces(), picks threads whose class name starts with MainActivity's name plus "$", and interrupts and joins each one. CountdownTest has its own private tickers() that repeats the same scan and filter. It joins each thread for 200 ms and counts the ones still alive. If someone narrows or widens the filter in one copy, the teardown and the assertions could quietly disagree.

I'll move the filter into a package-visible static tickers() on AppScreens that returns the matching threads as a list. The teardown then just interrupts and joins that list. Returning a list, not acting on threads inside the loop, lets each caller choose its own handling. Teardown joins without a timeout, and the test joins with 200 ms and checks isAlive. CountdownTest's helper has to be renamed, probably to runningTickers, so it no longer clashes with the inherited name. Its assertions of 1 and 0 should keep passing unchanged.